The Welmerel screen tests each repeat the same setup and waiting steps. The QR test sets the REST base URL by hand and checks the exact address. Other tests, such as the RD signature QR check, only match the end of the address. The error-dialog tests poll for the latest dialog without checking that it is a new one, so a leftover dialog could satisfy the wait. QR decoding works only on a code shown in an image view, not on a saved picture. The tests should share one way to set up the base URL, wait for a fresh dialog, and read QR codes from any bitmap, so the checks stay exact and consistent.

Today the shared base class for the Welmerel tests offers helpers for opening a case screen, tapping, touching and reading the bitmap an image view shows. Its `qrText` takes an activity and an image view id, pulls the bitmap itself and decodes it with zxing. The QR screen test works out the host from `server.url()` by dropping the trailing character, calls `RestServiceFactory.setBaseUrl` itself, and keeps `host` as a local variable. It also decodes the saved gallery picture with its own inline copy of the zxing steps, because `qrText` cannot accept a plain bitmap. The RD signature test only checks that the QR text ends with the document path. That is probably because it has no `host` to compare against.

I want the base URL set the way the app's start sets it, host and port with no path, before every test in the family. I'll do that in a `@Before` method that stores the value in a protected `host` field. Subclasses can then compare full URLs. The RD check can become an exact `assertEquals` against `host + "/driver/welmerel/document/rd/5002"`. The QR test can drop its local setup. Running it for every subclass should do no harm, since the factory just gets the same server address. Still, any subclass that sets its own base URL later would override it, and I should look for any that do.

For QR decoding, the simplest shape is `qrText(Bitmap)`. Callers that read an image view combine it with the existing `shown(screen, id)`. The gallery check passes the decoded file straight in. I prefer this to keeping the activity-based signature and adding an overload, because one entry point keeps the zxing code in a single place. The QR and RD tests must switch to `qrText(shown(...))`, which they do.

The dialog waits are the subtler part. Vehicle inspection and BD signature wait until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and showing. The QR test waits only on the type. If a dialog from earlier in the test is still the latest and showing, the wait passes at once and the test checks the wrong message. So `dialogAfter(Runnable)` records the latest dialog before running the action. It then waits for a dialog that differs from it, is an `AlertDialog`, and is showing, and returns it cast. A null "before" is fine, because any new dialog differs from null. Taking a `Runnable` lets callers pass `view::performClick` or a lambda around `tap`. It needs the `Dialog` and `AlertDialog` imports, and the callers can then drop their own `ShadowDialog` imports.

The tests should show that the QR on screen and the saved picture both decode to exactly `host` plus the document path. They should also show that each error or offer dialog is the new one, with the expected message text. For the QR save offer, that means checking `qr_telehealth_message_allow_save` before tapping the positive button. The error dialogs still show the server-error and network-error messages while the form stays open.